The block-hitting test in BlocksTest is half-finished debugging work. It prints player coordinates, ground contact and score ("GAP", "DIA") on every step, and it never checks that star power ends. The diamond check also runs before the second block at 1536 is hit. The test should run cleanly with no console noise and should verify the real sequence: star power wears off, the level music returns, and both blocks pay out the diamond.

At present, after collecting the flower, the test walks to 1135 and jumps over the gap. During the jump it steps 18 times at 0.05 and prints position and groundContact each time. It hits the block at 1408, prints, climbs the row to 1632, prints, and asserts a score of 700 for "the diamond". Only then does it hit 1536 and idle for 1.5. These prints were scaffolding for tuning the jump. The 18 × 0.05 loop amounts to a single 0.9 idle, so I can replace it with one call without changing the timing.

I want the test to pin down three things. First, after idling 10, the player is no longer in a special state and the scene is back on the level music, which covers the end of star power. Second, both blocks at 1408 and 1536 are hit before the climb to 1632. Third, the score equals 700 once the climb is done. Putting the climb after the second hit also stands in for the 1.5 idle. Other test files are getting the same print cleanup, so this keeps them consistent.